The RecyclerView adapters name their callback parameters inconsistently. Here the parameters are viewGroup and myHolder instead of the parent and holder names that Android's own adapter signatures use. The adapters should share one conventional naming, so the code is easier to read and the subclass overrides look uniform, with no change in behaviour.

In DoublePannaBidListRvAdapter, onCreateViewHolder takes a ViewGroup named viewGroup and inflates double_panna_bid_list_rv_item into it without attaching. onBindViewHolder takes a MyHolder named myHolder. It sets tvPanna to the session, then "Panna: ", then the digit, with no separator, and sets tvPoint to "Points: " plus the point value. Nothing is broken. The names simply differ from the framework's parent and holder, and the same drift appears in the other adapters. The point is consistency across the set, including WinHistoryRvAdapter, which overrides onBindViewHolder from BidHistoryRvAdapter and should use the same parameter name.

I am only renaming parameters and their uses inside the method bodies. Inflation arguments, text formats and the no-separator concatenation stay exactly as they are. Because Java parameter names are not part of an override's signature, no callers need to change. A test, if one exists, would only confirm that the bound text stays identical, for example "OpenPanna: 123".